When a type's labels are more than a few days old and the app asks the server for fresh ones, the caller never hears back if the server returns no labels. The type's own locally stored labels therefore never show up, even though they exist. The listener should always get an answer: the server's merged labels, or the local labels unchanged when the server has none.

In TypeLabelUtil.getLabel, once the stored update date is at least three days old, it hands off to fetchTypeLabels and returns without calling the listener. That is fine when the server sends labels, because they are merged and getLabel runs again. In onNext, though, a null TypeLabelNode or an empty or null label list just returns. Nothing is stored, the listener is never called, and the refresh date is never updated. So every later call also takes the fetch path and stays silent as well. I could call the listener from getLabel before fetching, but that would fire twice when the server does have labels. The better fix is inside the empty branch. There I save the refresh mark under the same SPUtils key, built from the uid and the type's system id, and then call listener.onTypeLabelNext(origin) with the local labels as they are. I also fold the two early returns into one condition and update the comment in getLabel so it describes when the listener now runs.

The test in TypeManagerTest should start the local backend, which probably has no labels for "e001". It stores a LabelNode with one label, "早餐", through LabelStorage, then calls getLabel and polls the main looper until the callback arrives. It should check that the first label delivered is "早餐". Without the fix, got[0] stays null and the final check fails on it.